A subclass of ReactStartFlow learns when a start flow ends well, through onFlowFinished, but gets no notice when the flow ends after a failure. Subclasses that must clean up, report or fall back after a failed launch have no clean place to do so today. A failed launch should give subclasses a matching protected hook, empty by default, called after the flow is torn down. The class should also build against the RxJava and monitoring APIs the project now uses. Its event chains read as plain filter, take, observeOn and subscribe steps, like the other binders.

Each bind method in ReactStartFlow subscribes to RxBus.getInstance().observeEvents() and chains calls named c, f, a, o and j. From the arguments, these are a Predicate filter, a take with 1, an observeOn with AndroidSchedulers.mainThread(), a map with a Function, and a subscribe with a Consumer. The names are unclear and do not match the standard Observable operators. DebugConfigBinder and ReactEventSender are moving to filter, take, observeOn, delay and subscribe in the same pass, so this class probably has to follow, or it will not build against the same RxJava dependency. I plan a straight rename with no change in behaviour. Each chain keeps its predicate, its take(1) where one exists, and its main-thread hop where one exists. The progress chain in bindResourceEvents keeps its map-then-filter order and has no take, so it stays a long-lived subscription held in progressDisposable.

startReactActivity in bindActivityLaunch calls JsPrepareMonitor.Tracker.startReactActivity(initer.projectID). That entry point now lives at InitTimeMonitor.JsPrepareMonitor, so I point the call there with the same projectID argument. It is worth checking that no other caller still uses the old path.

The real feature is in bindFailureHandler. It waits for the first LAUNCH_END whose ReactIniter uuid matches getIniter().uuid. It then calls finishFlow() every time and calls onFlowFinished() only when initSuccess is true. Its comment already says the teardown is unconditional and the success hook is the exception, so the gap is plain: on failure, subclasses get nothing. I add an else branch that calls a new protected onFlowFailed(). Like onFlowFinished, it is empty by default, and I update the comment to say so.

I considered passing a boolean to onFlowFinished. That would break every subclass that overrides it, and anonymous subclasses such as the one in ReactEventSender are probably among them. I also considered having subclasses listen for LAUNCH_FAILED themselves. bindCleanupEvents already does that, but it is private, it reacts to an earlier stage, and per its own comment it marks the init as failed, which probably leads to a later LAUNCH_END anyway. A separate hook keeps the existing contract. It also means a subclass gets exactly one of the two callbacks per flow, since the chain ends after its take(1).

The ordering matters. finishFlow() runs before either hook, so by the time onFlowFailed runs the flow's disposables are probably already cleared, and overrides should not count on the other subscriptions still firing. This chain has no observeOn. The hook therefore runs on whatever thread posts LAUNCH_END, just as onFlowFinished does today. I keep that as it is, and overrides that touch views must hop threads themselves. The PerfTrace begin and end calls still wrap both branches.

A test should build a subclass that records which hook ran, then post LAUNCH_END with a matching initer. With initSuccess true, only the success hook should run. With it false, only the failure hook should run, and finishFlow must still happen in both cases. A LAUNCH_END carrying an initer with a different uuid should trigger neither hook. A second matching LAUNCH_END should not call a hook again.